The jump-to-next-view and jump-to-previous-view actions in the viewer go the wrong way: asking for the next view moves back, and asking for the previous view moves forward. Readers who page by views land on the wrong page. Each jump should go in the direction its name says.

Right now jumpToNextView looks up its target with findViewByPageRate. When nothing is found it shows a toast, which only fits the start of the content. jumpToPreviousView uses findViewByRate with 100 in place of 300. When nothing is found it shows the content-end screen, and only if callback is set, which only fits the end of the content. So the two bodies are sound but the names are crossed. That is also why the javadoc wording about "following" and "earlier" reads wrong against what each method does at its boundary.

I'd rather swap the names than the bodies. That leaves the lookup and edge handling untouched: a null cmcManager still returns false, there is still a toast at the start, and the content-end screen still shows at the end. I'll fix both javadocs so each describes its own boundary and the cross-reference names the right method. Callers of both methods probably still need a look, in case one of them works around the crossed names. The test should open the content, check that jumpToNextView returns true and moves the current view from 1 to 2, and check that jumpToPreviousView brings it back to 1.